CommunityDiscussionFragment registers a paging load-state listener on the adapter inside a coroutine launched in the view lifecycle scope, and never removes it. Each time the view is recreated, another listener attaches, and old ones keep holding view references and toggling the empty-state dialog. The listener should live only as long as the view lifecycle, so it cannot leak or act on a destroyed view.

Right now the block launched on viewLifecycleOwner.lifecycleScope calls adapter.addLoadStateListener with a lambda and then returns. The coroutine ends immediately, so the lifecycle scope has no hold on the registration. If the adapter outlives the view, which is likely since it is probably a fragment property, each onViewCreated stacks another listener. The earlier ones keep capturing the old view's state and react to every load change. That means duplicate dialog toggles, scroll-to-position-0 calls on stale views, and a leak.

I'll pull the lambda into a local val typed as (CombinedLoadStates) -> Unit so I keep a reference to it. Then I register it and suspend in awaitCancellation inside try/finally, calling adapter.removeLoadStateListener in the finally. When the view lifecycle scope is cancelled on view destroy, the listener is detached. This ties cleanup to the coroutine I already have instead of adding an onDestroyView override. The listener body, including the tag-based check on refresh/append NotLoading, stays as it is. This needs the CombinedLoadStates and awaitCancellation imports. A test should recreate the view and check that a load-state change fires the dialog logic once, and that it doesn't fire after the view is destroyed.